The social flow tests rely on fixed sleeps and retry loops to cope with asynchronous work. After accepting a friend request they idle for a set time. At the end of pagination they idle and then count rows. For the nudge button they keep clicking until some dialog appears. This makes them slow and flaky, and they can pass for the wrong reason, because any dialog counts. The wanted outcome is that each test waits for the exact observable state it depends on and asserts what the user actually sees. That includes the "no data found" message where a list is empty.

Right now the social test has three timing crutches. After the accept click it calls Flow.idle(500) and hopes the request has settled. After the second scroll past the last page it calls Flow.idle(1000) and then checks that the adapter still holds 20 items. For the nudge it runs a Flow.await loop that clicks nudgeTV, idles 300 ms, and stops once ShadowDialog.getLatestDialog() is showing. That last condition is weak. Any showing dialog satisfies it, a loading dialog included, and every iteration fires another click that can queue more dialogs. I want each wait tied to the condition that really matters.

For the friends screen, I assert the no_data_found text through Flow.dialogText(ResourceIds.messageText), both when the screen opens and after the accept. The request has then visibly round-tripped, and the empty state gets checked too. I should confirm that these screens really show that message at those moments for lee. For pagination, the real signal is the progressPagination view. I grab it with Flow.view and wait until it is no longer VISIBLE, so the "still 20" assertion runs only after the extra page request has finished. For the nudge, the button only asks for an amount once the chat is hub-connected. So I wait on Flow.server().chat.connected(kim.getUserId()), pause briefly with Thread.sleep(300) so the client side catches up, and click exactly once. After that, awaitDialog on editNudges pins the right dialog. The sleep is a small residual, but it is bounded and clicks only once. I also need to check that the fake server's chat component exposes connected() for a user id.

ShadowDialog is no longer used here, so its import goes. Elsewhere, the shared shown() helper in HomeTest now also waits until no LoadingDialog is showing. That way screens these tests open are settled before any assertions. The tests should end up pinning down the empty-state message, a pagination that stops at 20 items, and a nudge dialog that appears after a single click.